Three things break in the game screens. On a music task, if the song cannot be played (for example, with no network), the Play button stays stuck and the player has no way to try again. On a photo task, a second tap on the check button can hand out the reward or move on twice. On the stats screen, a rotation shows a new completion code and can report the completion again. Leaving while a rating or report is still sending can also crash the app. Each of these needs fixing and a test that pins it down.

Today the music task's player has an error listener that only returns true. That marks the error as handled, so the completion listener does not fire and the answers stay locked, which is right. But the player is never dropped and the Play button never becomes usable again, so after one failed load the task is a dead end. The photo check handler sets the feedback text and hands on, but nothing stops a second tap. In the stats fragment, onCreateView-level setup calls generateCompletionCode() every time the view is built. It then launches the completion report in lifecycleScope and writes failures through the non-null binding. A rebuilt view therefore gets a fresh code and a second report. A callback that lands after onDestroyView hits a null _binding and throws.

For the music error, the listener should release the MediaPlayer and null the field. It should put a clear retry text on btnMusicPlay and enable it again, while still returning true so the answers stay locked. The photo fix is simply to disable btnPhotoCheck first thing in its click handler. For stats, I want the code stored on the shared GameViewModel so it survives view rebuilds. A null stored code is also a good signal that the report has not been sent yet, so I only launch it when the code is freshly made. I launch it in viewModelScope instead of lifecycleScope, so a rotation does not cancel a report mid-flight. Every late UI write, in the completion failure and in the rating success and failure paths, goes through _binding?. so it is skipped once the view is gone.

I could instead keep lifecycleScope and just null-check. But then a rotation would cancel the report, and the code guard would stop it from ever being resent. Moving the work to viewModelScope avoids that. The rating send still runs in its own launch inside the fragment, and it probably still uses lifecycleScope, so leaving during the send cancels it rather than crashing. That is fine as long as the callbacks tolerate a null binding. The binding doc comment should note that late callbacks use _binding.

The tests in this file need to cover all three fixes. For music, a media info provider schedules an error at 500 ms. After a click, the test waits for the exact retry text on the button, then restores a working provider and checks that Play reaches "Song läuft..." with no answers shown yet. For photo, it asserts the check button is disabled right after the tap. For stats, a new test installs a default uncaught-exception handler that collects crashes, reaches the stats screen, and records the code. It then calls recreate() and reads the new activity out of the shadow's controller via ReflectionHelpers. It checks the code matches, waits for a completion to arrive, and taps a star and send before backing out. Finally it asserts there were no crashes and exactly one completion. Checking for exactly one completion is what proves the report did not repeat after the rebuild.